Tapping a recommendation whose link points into the app with a mixed-case query value, such as a campaign link with key=Summer, does not open that campaign. Query values should reach the app with their case intact, while the scheme and path still match case-insensitively.

Right now the link handler in `ShopFragment` checks for the "mitttelia://" scheme ignoring case. It then builds the ACTION_VIEW intent from `it.lowercase()`, which lowercases the entire link. That lowercasing is what makes the scheme, host and path match the app's links regardless of how the backend spells them. But it also flattens query values, and those are case-sensitive, so "key=Summer" reaches the app as "key=summer" and the campaign is not opened.

I don't want to drop the lowercasing, because the path matching depends on it. I also don't want to parse the URI and rebuild it, which would be heavier. Instead I lowercase only the text before the first "?" and keep everything from there on unchanged, using `replaceBefore` with the fully lowercased link as the fallback when there is no "?". That way, links without a query behave exactly as they do today. One caveat is that everything after the "?" keeps its case, including any parameter names. I also update the comment. A journey test should give a recommendation the app link "campaign?key=Summer", tap "Läs mer", and assert that the campaign text appears and that `CampaignActivity` is showing.